Three null guards in the family member detail fragment use an empty if-branch with all the logic in the else, as in "if (call != null) {} else { throw ... }". This reads awkwardly and invites mistakes. They should state the failure condition directly, with no change in behavior.

In the three request methods (the GetCommonResponse call, the user profile call and the state call), the code builds a Retrofit call and then checks it. When it is non-null, the code falls through an empty block. When it is null, it throws AssertionError before call.enqueue. The existing comment explains that call is null only when the fragment is not attached to MainActivity. The empty branch hides that intent and looks like unfinished code, so I'm inverting each check to "if (call == null) throw new AssertionError()". Every path keeps exactly the same behavior.

I considered Objects.requireNonNull or a plain assert. The first throws a different exception type, and the second is a no-op when assertions are disabled at runtime. An explicit throw keeps the same AssertionError in every build. Nothing else needs to change. A test would only confirm that a detached fragment still throws AssertionError and that an attached one still enqueues.